The two helpers in the publish-job tests that reach into the stub backend's private state, one to change the seed seller's record and one to read fields of the most recently saved product, each repeat the same reflective boilerplate: look up a private field, make it accessible, read it. That repetition makes them noisy and easy to get out of step whenever another such peek is needed. I want both helpers shortened so each says only which fields it walks through, while still reading and changing exactly the same backend data.

Right now `backend` and `newestProduct` each fetch the `current` and `db` fields from `StubServer.class`, make them accessible, read `db` off the static `current` value, then fetch and unlock `users` or `products` on the data object. `newestProduct` also repeats the same three steps once more for the product's own field. It is the same pattern seven times over, and the companion test class is also getting its repeated steps for opening the bicycle folded into one shared helper, so this is the matching cleanup here.

I'll add a small private static `field(Class, owner, name)` that does getDeclaredField, setAccessible and get, and have both helpers walk through it: `current` with a null owner because it is static, then `db`, then the list. One difference is that `db` will now be looked up on the runtime class of the object in `current`, not on `StubServer.class`. That only matches the old lookup if `current` holds a plain `StubServer`. If it could ever hold a subclass, getDeclaredField would not find an inherited `db`, so I should check what `current` is assigned. Writing the seller's field in `backend` still needs a real `Field` for `set`, so that part stays as it is. The `synchronized (data)` blocks keep locking the same backend data object.

Nothing outside this class needs to change. No new test is needed. The existing publish tests that go through `backend` and `newestProduct` should pass as before, which shows the same fields are being read and written.